The brightness cutoff that decides whether a bitmap pixel prints dark lives in a field named `density_for_bit_convert`. That name does not match the shared name the rest of the code base uses for this setting. Both TSPL command classes should read the threshold under one consistent name, with no change to how pixels are classified.

In both command classes, `pixelToBit` weights the pixel's channels to get a greyscale value: 0.11 for the low byte, 0.59 for the middle byte and 0.3 for the third byte. It truncates that to an int and compares it with strict less-than against `density_for_bit_convert`. `TsplBitmapCommands` returns 0 for dark and 1 otherwise. `TsplPageCommands` uses the opposite polarity, 1 for dark. The threshold field is probably declared in the shared parent `PrinterCommand`, where it is being renamed to `density`. Every reader has to follow that rename or the build breaks.

I will only change the identifier in each comparison. The weights, the truncation, the strict comparison and each class's polarity stay exactly as they are. I will not merge the two methods, because their inverted outputs are deliberate. I still need to check the declaration, its default value and any setters or other subclasses that use the old name. A test should pin down that, for a fixed threshold, a pixel just below it and one at it give the same bits as before in both classes.